Layout sprites (turnouts, turnout complexes, turnout routes) expose their identifier through an accessor and field named "kind", although the value is really the sprite's id. It keys the cached layout maps, is handed to lookups such as getSignal and getSwitch, and travels in intents and fragment arguments as "turnoutroute_id". The name suggests a type or category, which misleads anyone reading or extending this code and invites misuse. The identifier should be named as an id everywhere, with no change to the value itself, how sprites are stored, or how they are found.

Today GlobalData keeps per-type caches, turnouts, signals and switches, and fills them by calling append, get and remove with getKind(). TurnoutComplex is sometimes read through its public kind field instead of the accessor, for example in saveSignal and in the delete path. loadStations rebuilds all the maps from the database and files each sprite under getKind(). The Javadoc on saveTurnout and loadStations says the maps are "keyed by getKind()". Outside this class, activities and listeners pass getKind() to getTurnoutComplexFragment, getTurnoutRouteFragment, getResponseModuleFragment, getSwitch, loadRoute and getSignal, and into intent extras and fragment arguments whose keys already say "id".

Nothing here computes a kind. The value is always used as the identity of a persisted sprite. TurnoutComplexFragmentActivity even stores it in a local called turnoutId and reloads the complex with it. So the problem is only the name, and the fix is to call it what it is. I'll rename the accessor to getId() and the TurnoutComplex field to id, then move every caller over in the same step.

The code suggests a cheaper option: add getId() as an alias that delegates to getKind() and leave the callers alone. I don't want that. Two names for one value is exactly the confusion I'm trying to remove, and the direct .kind field reads would still be there. A full rename also lets the compiler find every caller I miss, which an alias would not. Because the rename has to reach the Sprite base type and every subclass that overrides or inherits the accessor, I need to check each of those definitions as well as the call sites.

This must not change behaviour. The stored numbers stay the same, so the maps are keyed exactly as before, and save, load and delete keep finding the same entries. A sprite saved under getKind() before is found under getId() afterwards, because the two return the same number. The signalAspects map is keyed by each Turnout's turnoutId, which is a separate field, and it stays as it is. Intent and bundle key strings such as "turnoutroute_id" and TURNOUT_ROUTE_ID_KEY do not change, so saved state and results passed between activities still line up. Before I rename, I need to confirm that no class has its own "kind" that really means a type. If one does, it must keep that name and not be folded into id.

Other places need attention too. The Javadoc and inline comments that say "keyed by getKind()" or "keyed by kind" should say id. Other comments that still talk about comparing "kinds", such as the one in EditItemRemovedHandler, probably want the same wording check. The list item view shows getKind() + 1 as a 1-based number, and that display should come out the same. Any database helper or bundle constructor that reads or writes the renamed field needs a look, so that the column mapping stays tied to the same value.

Tests should show that the rename is invisible in behaviour. Saving a new turnout, complex or route should put it in the matching map under its id and add it to the pane given by its layer. Saving again under the same id should update the existing object rather than add a second one. Deleting should remove it from both the map and the pane. Reloading through loadStations(true) should rebuild the maps with the same ids, and getSignal and getSwitch should return the same objects they returned before.